The diagnostic screen calls its divider and spacer helpers through a class with an unclear name, fi5, and single-letter methods a and b. It is impossible to tell at the call site that one draws a thin separator line and the other inserts empty space. Readers need these calls to say what they do, so the layout code is easier to follow and maintain. Rendering must not change.

In DiagnosticScreenLambda the details section first draws a horizontal separator through fi5.a, passing a null modifier, a 0.0F thickness argument, the outlineVariant color copied at 0.5F alpha, the composer, and the flags 0 and 3. Further down, the package-name row uses fi5.b either as a 6.0F-wide spacer before the "• packageName" text when firstFlag is false and the name isn't blank, or as a weighted spacer in the else branch. Nothing at these call sites tells a reader that a means divider and b means spacer; I only know it from the arguments. I want to give the helpers descriptive homes, Dividers.divider and Spacers.spacer, and point these calls at them.

I am choosing to rename or split the helpers themselves rather than add comments at each call, because other screens probably call the same fi5 methods and would otherwise stay unreadable. That means the definitions and every other caller in the project need updating, which I still have to track down. Arguments, composer group keys like 1441280456 and 185045595, and the flag values stay exactly as they are, so behaviour shouldn't change. A test, or at least a screenshot comparison, should confirm the divider keeps its half-alpha outlineVariant color and that both spacer branches keep their widths.